The Robolectric test classes for the seller app each carry their own copies of the same screen helpers: finding the fragment on top of the home screen, reading a title bar, switching tabs, logging in, idling the main looper, and digging the "load more" footer out of a list. MsgTest borrows login and title helpers from LoginTest and keeps its own top-fragment lookup. This duplication makes tests depend on one another and drift apart. I want every test to reach one common set of these helpers, so each test class reads only its own scenario and fixes land once.

MsgTest today leans on LoginTest for three things: loggedIn to get a MainActivity after signing in as "seller", tab to fetch the view of a bottom tab, and title to read the bar text of a screen. It also keeps a static top(MainActivity) that idles the main looper and casts the fragment found at R.id.other_rl to BaseFragment. It calls shadowOf(Looper.getMainLooper()).idle() inline after pressing back. For the paged announcement list it reaches the "more" footer by casting the adapter's last row to ViewGroup and taking child 0. HomeCodeTest and CommentTest have their own variants of top, text and login, so the same ideas exist three or more times in slightly different shapes.

The problem is not a bug in any one test. Test classes depend on each other's static helpers. LoginTest is doing double duty as a library. Each copy of "top" answers a subtly different question: HomeCodeTest's returns the last child view of other_rl, while MsgTest's returns the fragment by id. Harness already exists as the shared place for the stub server and waitFor, so it is the natural home. I am moving the helpers there: idle, loggedIn/login/mainOpened, tab, title, text, top in both a view-returning and a typed-fragment form, and footer for the list's load-more view. Then MsgTest calls Harness throughout and drops its local top along with the ViewGroup import it no longer needs.

I could instead make an abstract base test class holding these helpers. Harness is already a static utility every test calls for server(), though, and static helpers keep the JUnit runner setup untouched. The typed top(main, Class) is worth having over a raw cast. CommentTest wants a CommentFragment directly, and MsgTest can still ask for BaseFragment and check instanceof MsgListFragment or WebViewFragment itself. I keep the instanceof assertions in MsgTest rather than asking top for the concrete class. The tests are checking which fragment appeared, so a class mismatch there should fail as an assertion, not as a cast inside the helper.

The typed top must idle the looper before the fragment lookup, as the removed local one did. Otherwise a fragment transaction committed by the click would not yet be visible. I still need to check that Harness's version does this, and that it looks up by R.id.other_rl in the same way. Footer has to reproduce exactly what MsgTest did: the last adapter position's view, first child. If Harness implements it through HeaderViewListAdapter instead, I should make sure it yields the same clickable view whose visibility goes from VISIBLE to GONE after the 11th item arrives. Waiting on the list stays with Harness.waitFor, which now calls idle() internally, so its behaviour does not change.

Beyond this file, HomeCodeTest, CommentTest and LoginTest's own callers need the same rewrite. LoginTest's loggedIn, tab and title either go away or delegate to Harness. I should also drop the shadowOf/Looper imports wherever they become unused. MsgTest keeps shadowOf because the WebView shadow is still used in loaded().

The behaviour to pin down is unchanged. Each of the four message entries opens a list whose bar reads its label, and 公告 shows 10 items then 11 after "more", with the footer going GONE. Back returns to main_rl visible. A message opens a WebViewFragment loading its URL, showing "加载中..." during load. If these tests pass unmodified in intent after switching to Harness, the consolidation is faithful.